The page thumbnails list can't use the shared view holder in the build. Only the rating sheet's layout is supported there, and its root is assumed to be a NestedScrollView. Page thumbnail items need to be bound too, with their own root view type, so the pages screen's thumbnail list can be built and shown.

Right now ViewStateHolder only has the kind 10 constructor used by the rating sheet. getRoot casts observers to NestedScrollView, so any other root would fail at that cast. The nine-argument constructor for a page item (a ViewGroup root, six views, one Any for groupAnchors, and kind) is still waiting in ViewStateHolderPending. PageViewHolder reads ivPageThumb, tvPageIndex and similar names that the shared holder doesn't have. I'll move that constructor into ViewStateHolder unchanged and delete it from the pending class so there aren't two copies. I'll loosen getRoot to cast to View, because a thumbnail root is probably a layout and not a scroll view.

PageViewHolder then reads the generic fields. sideEffects is the thumbnail, forgottenFilter the tick, groupIndexes the index text, groupAnchors the counter, forgotten the clickable ConstraintLayout, pendingNodes the "add more" label and remembered the add-more view. Its exact casts still catch a mis-ordered binding at creation. The class comment needs updating to mention kind 5. A test should build a page item and check that each field lands where PageViewHolder expects it and that getRoot returns the group. It should also check that the rating sheet's getRoot still returns its scroll view.